The flight search binding code does not compile. Several of its imports point at packages or classes that no longer exist where they are named: the date formatter, the cabin class enum and the view binding adapters. Each import should resolve to where the class actually lives now, so the flight search screens build again.

This file imports DateFormatter from app.common.date, CabinClass from app.flight.booking and ViewBindingAdapters from app.core.main.util. None of these resolve to where the classes now live. The date helper is now DateUtils in app.common.date. The cabin class is now com.ralsafen.yougoapp.flight.FlightClassType. ViewBindingAdapters sits in app.glide.wrap next to LocalizedStrings and StringKeys. I could rename every use of DateFormatter and CabinClass in the body. Aliasing the imports is smaller and matches how the sibling binding and activity files are being fixed, so usages stay as they are.

The aliases only hold if DateUtils has the same members the code calls on DateFormatter. FlightClassType likewise has to expose the same constants the code uses from CabinClass. I still need to check both. The other files that get the same alias need the same check. The test is simple: the module compiles, and the flight search screen binds cabin class and formatted dates as before.